Our async load and report tasks return failure status as bare numbers: 2 for a database error and 1 for any other error. These magic numbers are repeated in every task. They are explained only by comments, and they are easy to get wrong. I want each task to report these failures through the shared, named status values, so that callers and maintainers read one meaning for each code.

In the receivable total list task, the DbException branch builds LoadReceivableTotalListAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. The comment there says this matches the other report tasks. The settings, settlements, return reasons, gift types and role permission tasks follow the same pattern. The codes are repeated by convention, and nothing ties them to a name. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result instead, and import it in each task. I don't want per-task constants, because that would just spread the duplication around.

This is only correct if ERROR_DB equals 2 and ERROR equals 1. I need to confirm that in AsyncTaskResult, because callers probably still compare against the raw values. The HttpException branch here is left as it is. The now-redundant comments that explain 2 and 1 can stay for now. A test should force a DbException and a generic exception and assert that the returned status equals the named constants and still carries the same numeric values.